The plugin tests each build a bare Robolectric activity and attach their plugin by hand. This bypasses the way the app's Cordova plugin manager actually finds and initializes plugins by service name. A broken registration or initialization path would go unnoticed. The tests should obtain plugins as the running app would.

Right now every setUp, including QDPhoneDoorTest's, calls Robolectric.buildActivity(Activity.class).setup().get() and then Plugins.init. That helper calls privateInitialize with the class's simple name, a fresh CordovaInterfaceImpl, a null web view and empty CordovaPreferences. Two things follow. The service name is just whatever the class is called, and nothing checks that the plugin is registered or that it can be constructed through the normal lookup. I'd rather have a JUnit rule, testutil.Shell, that owns the activity and hands out plugins by service name, for example shell.plugin("QDPhoneDoor"). The tests then read like the app's own calls, and the setup lives in one place instead of being copied into each test class.

Once nothing calls Plugins.init, it should go. Plugins keeps only the Answers recorder, so this file still imports it. The names passed to shell.plugin must match the registered service names, which is probably why xwjclearcache stays lowercase. I still need to check those names against the plugin config. The Bluetooth shadow setup stays as it is, applied to shell.activity. The same swap repeats in the Telvozo, ShopAppPlugin, xwjclearcache and XunfeiListenSpeaking tests. Each existing test should pass unchanged, which shows that lookup by name yields a working plugin.